Several parts of the app check parameters for null and compare values through a project-local helper class, while the rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for the same job. Two helpers for one purpose, each with its own argument order, make the code harder to read and easy to get wrong. I want the Compose content lambdas and the other affected classes to use the standard Kotlin null-check and equality intrinsics. Behaviour must not change: null parameters still fail early, and equality checks still treat null the same way.

In ComposeContentLambda2, each branch of the lambda starts by calling NullChecks.checkParameter with the name first and the value second, for "paddingValues" or "$this$Card". Further down, NullChecks.areEqual decides whether the composite key hash needs writing. It compares composer.rememberedValue() against compositeHash and writes only when inserting or when the two differ. In one branch it also compares the error state's Boolean value with Boolean.TRUE to choose between the progress indicator and the list. The same helper class shows up in other files under other method names, such as checkNotNullParameter and checkNotNullExpressionValue, and they also take the name first.

The problem is not one wrong result. It is that the project keeps its own copy of checks that the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics, and the copy reverses the argument order. Anyone reading one of these calls next to the standard call has to remember which order applies. If a call site is moved between the two styles without swapping the arguments, the parameter name ends up where the value should be, and nothing reports it. Using Intrinsics everywhere removes that trap and makes these call sites look like ordinary Kotlin-generated checks.

I could keep NullChecks and turn it into a thin delegate to Intrinsics. That would leave the reversed order in place, which is the confusing part. So I am replacing every call with the matching Intrinsics method and swapping the arguments: checkParameter becomes checkNotNullParameter(value, name), and areEqual stays areEqual with its operands unchanged. The import of checks.NullChecks gives way to kotlin.jvm.internal.Intrinsics. I am keeping the existing parameter-name strings exactly as they are, "paddingValues" and "$this$Card", because the failure message is built from them.

Edge cases come from the places where null matters. The comment says the null check runs before any node or group is started, so a null parameter throws without leaving a group open. The checkNotNullParameter call stays at that same spot, ahead of the skipping test. For the Boolean branch, the comment relies on a null value comparing unequal to TRUE so the list branch runs. Intrinsics.areEqual handles a null first operand without throwing, so that should still hold. I still need to look at NullChecks to confirm that it throws the same exception type with an equivalent message. Otherwise the change could quietly alter what callers see on a null argument.

Beyond this file, the same migration has to happen everywhere NullChecks is used. That includes the Compose screens such as FileListScreens, the search lambda that uses another equivalent helper, and BackgroundTask, which also uses checkNotNullExpressionValue and moves its ClassRefs usage to Reflection. Every call site needs its arguments swapped, not just its import. Once no references are left, the helper classes can probably be removed. I need to search for remaining uses before deleting them.

A test should pin down three things. First, invoking one of these lambdas with null insets or a null card scope throws and names the parameter in its message. Second, the key hash is written on insertion and when the remembered value differs, and not otherwise. Third, a null error-state value takes the list branch, not the progress indicator. A simple search check that no NullChecks import remains would also catch call sites the migration missed.